Several Rx helper methods in the socket service return a raw `ObservableSource`. As a result, the streams they feed lose their element type, and the compiler reports unchecked or raw-type warnings. These helpers should declare the element type they actually emit, so the streams stay type-checked and the warnings go away.

In SocketServiceImpl, `justTrue` always returns `Observable.just(true)`. Going by its name, the stream around `handleStompMessage` probably ends in `Boolean` too, since a nearby chain maps to true through `toTrue`. Yet both methods are declared with the raw `ObservableSource`. When they are used as method references in `flatMap`-style operators, the raw return type makes the downstream type unchecked. That forces the compiler to warn, and it hides mistakes where a different type slips into the stream. The fix is to declare `ObservableSource<Boolean>` on both. A wildcard or a cast at the call site would only hide the problem where it is used.

I need to check that every branch of `handleStompMessage` really yields a `Boolean` source. If one does not, it has to be adjusted or it will fail to compile. The same raw-type cleanup is happening elsewhere in the codebase, so this file should be made consistent with it. Nothing changes at runtime. The check that matters is a clean compile with these warnings gone, with existing tests still passing.